In DogYuanChuan, the third parameter of GameCall is named "price", yet for share requests (type 2) it carries the path of the image to share. The misleading name and comment confuse anyone reading or calling this bridge from the game side. It should be named for what it holds.

GameCall builds a Message whose what is the request type. It stores its string argument both in the static pohtoStr_ and in msg.obj, then sends the message to activity_.handler. The comment already says type 2 shares "the image at price", which shows the value is a file path and not a price. This is a naming problem only. Behaviour stays the same: the parameter type and order, the Message contents and the handler call all remain as they are.

I'm renaming the parameter to path and updating the comment to match. The method signature as seen from native code depends only on the types (int, int, String), so any JNI lookup from the game side should still resolve. I'm leaving pohtoStr_ as it is, because renaming a field could affect other readers in the class, and that would need a separate look. There is no new behaviour to test, so a successful build and one share call are enough.